Several tasks, including this W2R phrase comparison, pass the task configuration to setArgument by parameter name. That ties every call site to the helper's parameter naming. The calls should work no matter what those parameters are named, with the same defaults.

Today setArguments in CompareW2RPhrasesOutput reads five values through setArgument. These are the synonyms, key, and type column names and top_n with a default of 1000. Each call ends with the named argument taskConfigs = taskConfigs. Other tasks do the same, some writing defaultValue = or this.taskConfigs, and setInputPath and setOutputPath are called the same way. Any call that names a parameter breaks as soon as ArgumentsSetterUtils renames it. That is probably why the helper's parameter list is being reworked now.

I am passing taskConfigs as the positional third argument in the same slot, so the values read and the defaults stay exactly as they are. The derived "_old" suffixes for synonymsIdColumnOld and typeColumnOld are unaffected. The calls with a curried second list, such as (implicitly, taskConfigs), need the same treatment for defaultValue. A test should confirm that each key still resolves from taskConfigs and falls back to its default, for example top_n giving 1000.